The loyalty screens' Epoxy models stop compiling once the Epoxy library is upgraded, because the holder-creation override no longer matches the library's abstract method. The loading, history and coupon models need to build against the newer Epoxy API again, with no change in behaviour.

LoadingModel extends EpoxyModelWithHolder and overrides createNewHolder() with no parameters, returning a fresh LoadingHolder. With the newer Epoxy, the method it must override takes the parent ViewParent, so the parameterless version no longer overrides anything and the class fails to compile. The fix is to adopt the new signature, createNewHolder(parent: ViewParent), and import android.view.ViewParent. The body can ignore the parent and keep returning a plain LoadingHolder. I could inflate from the parent instead, but the holder already binds its views itself, so there is no reason to change how it works.

HistoryItemModel and CouponsModel have the same override and need the same edit. Other models elsewhere in the project probably do too, so I should search for every createNewHolder override. A test only needs to confirm that the models compile and the loading row still renders as before.